Several helpers in Util quietly absorb invalid input. isImage returns false for a null URL, createRipple ignores a null view, and isApplicationSentToBackground falls back silently when contexts or services are missing. Caller mistakes stay hidden and surface as confusing behaviour. These helpers should fail immediately on misuse, keeping their existing results for valid input.

Right now isImage returns false for a null url. createRipple returns early when v is null. isApplicationSentToBackground uses the context itself if getApplicationContext() is null, and reports "in background" when no ActivityManager comes back. Each fallback makes a caller's bug look like a real answer: a missing view shows no ripple, and a broken context reads as the app being backgrounded. Per the method's own comment, the application context is always the one queried, so I will call it directly with no alternative path.

I am not adding explicit checks that throw. I am dropping the guards so a null dereference fails at its first use inside the helper, which is the plainest fail-fast option. The processes == null check stays, because a null list there is a legitimate runtime result, not misuse. Callers of these three methods probably still need a look, to make sure none depend on null being tolerated. Tests should pin that a null url or view now throws, and that valid inputs behave as before.